The commission list screen is cluttered with casts that serve no purpose. Each row's data is cast to CommissionModel.DataBean before its getters are read, and the click handler casts the view holder back to its own type. These casts make the binding code hard to read and draw redundant-cast warnings. I want them gone so the code is easier to read, with no change to what the list shows or where a tap leads.

Today onBindViewHolder reads the build name, address, apartment, built area and orientation through a cast to CommissionModel.DataBean on every call to model.getData().get(position). The content line repeats that cast three times, for apartment, built area and orientation. The item click lambda does the same to build the "autoid" extra for CommissionDetails. The click listener lambda in onBindViewHolder also casts holder, which is already a ViewHolder, before it reads itemView. These casts are only worth dropping if getData() already returns a list typed to DataBean. That is probably true, since the warnings treat the cast as redundant, but I'll confirm the model declaration before relying on it. If the list were raw, dropping the casts would break the build rather than change behavior, so the compiler tells me at once.

I considered pulling the item into a local variable. But the task here is just cast removal, done the same way across the project (Hawk.get results, findViewById returns), so I keep the expressions as they are and only strip the casts. Behavior must stay the same. The title, the address, the "apartment|builtarea|housecx" content string and the autoid extra all keep their values. The click listener is still attached only when onItemClickListener is non-null at bind time. A check that the list renders and that a tap opens CommissionDetails with the right autoid is enough. No separate test needs the casts themselves.